The mutable boolean holder in kotlin.jvm.internal has an unclear name, F_2. It tells readers nothing about what it is: a flag shared between a lambda and the code that created it. Its call sites in CallbackDispatcher, CommandLambda and the flow-collecting task need a name that says what the holder does, so the code reads without digging into the class.

Today CallbackDispatcher builds F_2(0), sets its a field to true, and hands it to a CommandLambda. The command may clear the flag, and its final value becomes the key handler's return. The class itself is tiny. It has one public boolean a, and its constructor turns a nonzero seed into true. The name F_2 hides all of that, and so does the plain import next to FunctionReferenceImpl as o_2. I'm renaming the class to SharedBoolean and moving the file to match. I'm keeping the field a and the int-seed constructor as they are, so behaviour doesn't change and only the identifiers do.

Every reference has to move with it. That means the import and construction in CallbackDispatcher, the result field type in CommandLambda, and the fully qualified kotlin.jvm.internal.F_2(0) in ResumableTask. That last one, oddly, is commented as a counter named lastIsolateId, which still needs a look. I'll also search the rest of the project for remaining F_2 uses. A compile check covers the change. Any existing key-handler test should still see the same return value when a command clears the flag.